The image banner pager binding still uses the old naming: it implements ClickCallback.Handler2 with a _internalCallbackOnClickAt method, keeps its variables in m-prefixed fields, and refers to the included skeleton layout through the old UxLazyCarouselSkeletonBannerBinding type. The callback interface is now ClickCallback.Handler with an onClickAt method, and the skeleton binding has been renamed. This binding needs to follow those names, like the other click-handling bindings, so that the project builds. Pagination clicks, dirty-flag handling and skeleton wiring must behave exactly as they do today.

Today ImageBannerBinding implements ClickCallback.Handler2. The pagination view gets mCallback as its click listener under the 0x20 flag, and clicks arrive in _internalCallbackOnClickAt. That method copies mItem and mState into locals and does nothing unless item, state, itemState and its current value are all non-null. setState stores into mState and sets 0x8. setItem stores into mItem and sets 0x10, a flag no mask in executeBindings tests. The constructor casts bindings[3] to UxLazyCarouselSkeletonBannerBinding, and the same type appears in onFieldChange case 1 and in the onChangePagination signature.

The need comes from renames elsewhere in the project. The callback contract is now ClickCallback.Handler, and its method is onClickAt(int, View). The skeleton include's binding class is now SkeletonBannerBinding. The model fields on the base bindings lose their m prefix. FilterButtonBinding, ArrowTitleBinding, AccountIntegrationBinding and LoaderCardBinding are moving the same way. If this class still names Handler2, _internalCallbackOnClickAt or the old skeleton type, it stops compiling, and the @Override on the callback method would no longer match anything.

One alternative is to keep Handler2 as an interface that extends Handler and forwards the old method. Another is to keep the m-prefixed fields and only rename the method. Both would leave two spellings of the same contract alive, and the other bindings are dropping the old names outright. So I am doing a straight rename with no shim. The rename covers only the model fields. mDirtyFlags, mCallback and the view fields keep their current names, since the other bindings keep mDirtyFlags too. The setter parameters stay capitalized as State and Item, so the assignments become this.state = State and this.item = Item. I also update the comments that mention mItem and mState so they name item and state.

A few edge cases need care. The renamed fields probably live in ViewUxItemImageBannerPagerStateBinding, the superclass, so that class has to expose state and item under the new names. It and any generated base classes still need a look. In onClickAt, the click path keeps its shape: the fields are still read into locals before use, the null checks stay as they are, and onClickAt keeps the same two parameters. The skeleton rename must be consistent in three places: the constructor cast, the onFieldChange case 1 dispatch, and the onChangePagination parameter. A mismatch in any of them breaks the compile. The parameter name ItemCount there is unclear, but it does not affect behaviour, so I leave it.

The dirty-flag arithmetic stays as it is. setState still sets 0x8, which appears in masks 0x29 and 0x2c, so a new state still re-reads both flows and moves their observer registrations. setItem still sets 0x10 and calls notifyPropertyChanged(1). The listener is still attached only under 0x20. Outside this file, ClickCallback itself has to declare Handler with onClickAt, and every binding that implemented Handler2 has to move over. The others listed above are doing so, and any remaining ones still need checking.

A test should pin down the behaviour rather than the names. After the first pass, a pagination click with item, state, itemState and its value all set should dispatch the current banner's action through the mediator exactly once. If any of them is null, nothing should happen. Setting a new state after the first bind should still re-subscribe the banner-items and load-state flows. Setting a new item should change no view but should affect the next click. A build check confirming that nothing still references Handler2, _internalCallbackOnClickAt or UxLazyCarouselSkeletonBannerBinding covers the rest.